The survey questions screen is written against Kotlin runtime and Koin helpers under short, unclear package and member names: li.Lazy, yi.Function0, zi.Intrinsics with methods like g and f, and jk.a_2, zk.a_2 and lk.a_2 for the view-model plumbing. These names probably do not match the kotlin-stdlib and Koin artifacts the project depends on, and they hide what each call does. The screen should build against the real library names so it compiles and can be maintained, while behaving exactly as it does today. The same applies to the sibling activities.

The activity resolves its SurveyQuestionsViewModel lazily through two small function objects. ViewModelOwnerProducer builds an owner from the activity via jk.a_2.c.a(owner, owner). ViewModelFactory holds a qualifier typed zk.a_2 and calls lk.a_2.a with the activity, qualifier, state, owner producer, a class reference from Reflection.b, and parameters. Around that sit null checks: Intrinsics.g on parameters such as "this$0" and "context", and Intrinsics.f on values such as the loaded list, the empty-state view and the query criteria. None of these names says what it does, and the packages li, yi, zi, jk, zk and lk are probably not what the stdlib and Koin jars provide, so the file cannot link against the real libraries.

The mapping follows from how each call is used. g always receives a method parameter plus its name, so it is checkNotNullParameter. f receives an expression result plus a text describing that expression, so it is checkNotNullExpressionValue. Reflection.b turns a Java class into the KClass that Koin wants, so it is getOrCreateKotlinClass. jk.a_2 is Koin's ViewModelOwner, and its companion's two-argument factory is from(storeOwner, stateRegistry). zk.a_2 is Qualifier. lk.a_2.a is the activity extension getViewModel in ActivityExtKt. Lazy, LazyKt, LazyThreadSafetyMode, Function0, Lambda and DefaultConstructorMarker move to their kotlin and kotlin.jvm packages. The sibling screens show one more mapping: LazyKt.a becomes lazy. This class's constructor probably builds its delegate the same way, so I need to check it as well.

I could add thin forwarding classes under the short packages, or rewrite the screen in Kotlin using the viewModel delegate. Forwarding classes keep the unreadable names and add a layer that every reader has to see through. A Kotlin rewrite is a much larger change in a project where these activities are Java. So I am replacing the names where they are used. Each call site keeps its exact arguments and order, and each assertion keeps its message text unchanged, including the escaped ellipsis in the criteria message.

There are a few details to watch. ViewModelOwnerProducer extends a generic Lambda and implements Function0 parameterised with the owner type. Both type arguments have to become ViewModelOwner so that the invoke override still type-checks. ViewModelFactory uses raw Lambda and Function0, and I leave it raw. The parameter order of getViewModel in the Koin version we ship needs a look: it must be activity, qualifier, state, owner, class, parameters, because qualifier, state and parameters are passed as null. Koin's ActivityExtKt also has to be the android-viewmodel artifact, not the core one.

The same migration runs through LicenseActivity, LicenseOrdersActivity, QuestionBankActivity and other screens. Intrinsics.e becomes checkNotNull there, and StringsKt, CollectionsKt and Unit move into kotlin.text, kotlin.collections and kotlin. All of these screens have to move together. Otherwise the build would contain both the old short packages and the real ones, and the old references would still fail to resolve.

For verification, the first check is that the module compiles with only kotlin-stdlib and Koin on the classpath. After that, an instrumented or Robolectric test should start the activity with an activity_id extra. It should assert that a SurveyQuestionsViewModel is resolved, and that a loaded result list ends up as the adapter on listView. A unit-level check should confirm that calling createIntent with a null context throws NullPointerException naming "context", as before. The back button should still finish the screen.